ForumFragment still depends on the old app-level preference classes (AppSettings, UserPrefs under the app's prefs package) and on the library's PrefsFactory, ListUtils and JsonUtils. Neighbouring fragments are being moved onto the shared config, preferences and utility classes, and those old entry points are being retired. Until ForumFragment moves too, the project can't drop them. The forum screen should read the site, the logged-in user id and its module cache through the same shared classes as the rest of the app. Its behaviour must stay exactly the same.

Today ForumFragment reaches stored values through PrefsFactory.get(...). It does this in four places. In its setup path it reads the "modules" string from ModuleCache and, if the string is not empty, parses it into a RecommendModule with JsonUtils.parse so the grid has content before the network answers. onSyncRecommendationForumList reads "site" from AppSettings, sends it with the recommendationForumList request, and on success writes the response back to ModuleCache as JSON. The publish menu action reads "user_id" from UserPrefs and sends the user to LoginActivity when it is 0. setupModules uses ListUtils.isEmpty to decide the grid layout.

The need comes from a migration across the codebase, not from a bug in this class. The collection fragments and the home fragment are being moved to config.SiteConfig, prefs.UserPrefs and the util package (ServiceLocator, CollectionUtils, JsonUtils). If ForumFragment keeps importing com.ixvebex.app.prefs.AppSettings, com.ixvebex.app.prefs.UserPrefs and the com.ixvebex.library.util helpers, it alone keeps those classes alive. So I swap the imports. PrefsFactory.get becomes ServiceLocator.get, AppSettings becomes SiteConfig, and ListUtils.isEmpty becomes CollectionUtils.isEmpty. The JSON helper in the util package exposes fromJson rather than parse, as the home fragment's existing fromJson call on Deploy suggests. So the cache read becomes JsonUtils.fromJson with the same Type cast.

I keep the change mechanical and don't rework the code around it. ServiceLocator.get returns an object that offers the same getString, getInt and putString calls taking a Context, so every call site keeps its shape. The local variable in onSyncRecommendationForumList stays named appSettings even though its type is now ServiceLocator and it wraps SiteConfig. Renaming it would be harmless but adds noise to a migration that should be easy to review. ModuleCache keeps its com.ixvebex.app.prefs import. Nothing in this batch moves it, and HttpParams also stays in the library package.

The main risk is the stored keys and the values behind them. "modules", "site" and "user_id" must resolve to the same underlying storage through the new classes. Otherwise a user who upgrades would lose the cached grid, send an empty site, or appear logged out. The check that user_id equals 0 still means "nobody is logged in", so the new UserPrefs must still return 0 for a missing key. I also need fromJson to behave like parse on the cached string. It should return a RecommendModule for well-formed input, and on bad input it should behave no worse than before. For CollectionUtils.isEmpty I need to confirm it treats null as empty, as ListUtils did, because setupModules relies on that when getRecommendationForumList() is missing. All of these are assumptions about the new classes, and I need to check them.

Other places still need work. Every other class that imports the retired prefs classes or PrefsFactory, ListUtils or the library JsonUtils has to move in the same sweep, or the old classes can't be deleted. I should search the project for those imports and for any remaining JsonUtils.parse callers. I also need to confirm that the build includes the new config, prefs and util packages for this module.

A test should pin down four things. First, with a cached "modules" value the grid is filled before any network reply. Second, the recommendation request carries the stored site value. Third, a successful response overwrites the cache with the serialized module. Fourth, publishing with user_id 0 opens LoginActivity and otherwise opens ForumPublishActivity. I should also cover setupModules for both an empty and a null recommendation list. In both cases the post forum should come first, followed by placeholder modules.